The route composables for our screens name their callbacks inconsistently. Reels uses onBackClicked, onShareRequested, onReelNavigationRequested and onPremiumRequested, and Memories uses memoriesViewModel and onClose. The parameters should follow one naming convention so that call sites read the same way across screens.

ReelsPlayerActivity calls ReelsPlayerRoute with four callbacks: onBackClicked finishes the activity, onShareRequested shows ReelShareDialogFragment, onReelNavigationRequested sets result 100 with the about item and finishes, and onPremiumRequested shows PremiumContentSheetFragment. The "...Requested" names say who triggered the callback, not what the host does. Memories has the same problem with onClose and memoriesViewModel. I am settling on action-oriented names: onExit for leaving the screen, onShareReel, onOpenAbout, and onShowPremiumContentSheet. Memories will take viewModel and onExit. The behaviour inside each lambda stays exactly as it is.

This is a signature change, so the ReelsPlayerRoute and MemoriesRoute declarations need renaming to match, along with any previews or tests that pass these parameters by name. A compile check catches most mismatches. A UI test should confirm that each callback still reaches the right host action, in particular that the about path still returns result code 100.